The 64 pixels-per-metre scale between Box2D world units and screen pixels is hard-coded as a bare 64 in many rendering spots: chunk textures, the player skeleton, and both cameras. Changing the scale, or reading the code, needs one shared, named value so these places stay in agreement.

Chunk draws its background and foreground textures at the body position multiplied by a literal 64. Player positions its Spine skeleton the same way, and GameScreen uses 64 both to place the sprite camera from the player's body and to size the Box2D camera's view from the screen size. Nothing ties these numbers together, and only comments (in Player, "matching Chunk", and in GameScreen) record that they must agree. If one changes, textures, skeleton and physics view would drift apart. I'm replacing each multiply and divide by 64 with Box2DVars.PIXELS_PER_METER, so the scale has one definition. I'm leaving the other pixel offsets alone (the skeleton's +180, the camera's +640 - 192), since they aren't the scale.

One thing to check: in resize, width / 64 is integer division today, and the comment relies on that. The constant needs to be an int, or the box2dCamera view changes from 20 x 11 to fractional sizes. The Box2D camera's hard-coded + 10 - 3 metre offset is probably also tied to the scale and deserves a look. A test should confirm that rendered positions and the camera view are unchanged at 1280 x 720.